The order popups (accept, carpool, grab, immediate and reserve-notice) are moving to a plain Kotlin property for the order they display, not a Java-style setter method. The notification screen still hands each popup its order through the old setter call. That either stops compiling or at least no longer matches how the popups expose their data. Each popup should still receive exactly the order it is about to show, with the same titles, timings and chained settings as today. That way incoming accept, carpool, reserve and immediate orders keep appearing correctly to drivers.

Today each popup-showing path in NotifyActivity builds or reuses a popup and calls `setOrder(result)` on it before filling in addresses, times or mode, and before the title everywhere except the carpool path, which sets its title first. The popup classes are being reshaped so the order is a property on the popup, which probably means the explicit setter method goes away or becomes Kotlin's synthetic accessor. The call sites here need to switch to property assignment so they keep compiling and read naturally. I only touch the five order hand-offs: acceptOrderPopup, carpoolOrderPopup, grabOrderPopup, immedOrderPopup and noticeReservePopup.

Each of these calls stands alone as its own statement and is not part of a builder chain, so assignment fits cleanly. The accept path's fluent chain starts afterwards at `setMode(acceptMode)` and stays as it is. The safe-call form `popup?.order = result` keeps the current behaviour: if the popup reference is null, nothing happens, just as `?.setOrder` did. The order of operations stays the same too. The order is assigned before the addresses, departure time or notice text are set, and before the title except in the carpool path, so anything in the popup that depends on the order being present at that point behaves as before. Constructor arguments such as the robTipsTime fallback of 5000, the fixed 3000 for ImmedOrderPopup and the 0 for NoticeReservePopup stay unchanged.

Beyond this file, the popup classes themselves change. Any other callers of `setOrder` elsewhere in the project still need a look so none is left on the old form. A check should confirm that the project builds, and that each popup type, once shown, holds the same order object passed in. For the accept popup, it should also confirm the chained mode, title and notice settings still apply.